Unit info initialization misbehaves in two places. If the enterprise detail lookup never returns success within its retries, or the wait is interrupted, initialization carries on with bad data. When no parent organization node exists, the root type gets created but the stale empty list is still used. Initialization should fail clearly or use the freshly created root.

The polling loop calls enterpriseFeignClient.detail every two seconds until the code is "00000000" or waitTimes reaches zero. It swallows InterruptedException, so an interrupt neither stops the loop nor survives it. After the loop the code calls detail.getData() whether or not the code succeeded, which probably feeds null or partial data into the later steps. I restore the interrupt flag and break out. After the loop I throw IllegalStateException carrying the last code whenever the code still isn't success. Throwing beats returning quietly because any caller expects a working super enterprise. An interrupt before success ends in the same exception.

Further down, parentNode comes from getParentNode(superEnterpriseId). When its size isn't 1, initOrganizationType runs, but the list is never reloaded. If it was empty, parentNode.get(0) then fails. If it held several nodes, a duplicate type was created for nothing. I only initialize when the list is empty, then query again so the new root node is picked up. More than one node now just takes the first. Tests should cover detail never succeeding (exception naming the code), an interrupt during the wait, and an empty parent list becoming populated after init.